The section handlers are linked through Java-style setSuccessor(...) calls. That reads poorly in Kotlin and doesn't match how the rest of the codebase handles properties. Adapters should wire their handler chains with idiomatic property assignment, and dispatch order and behaviour should stay exactly as they are today.

Right now SectionAdapter chains its handlers by calling setSuccessor on each one but the last, in turn: warning message, licenses, text, workplace, loading, learning. The loading handler is switched to error before linking when the type is EnumSections.ERROR. WidgetAdapter builds its own chain with the same setter calls. I want the successor to be a plain Kotlin property that each handler assigns, so these calls become successor = ... assignments. The base handler probably needs to expose successor as a var, and the old setter has to go, or else it clashes with the property's generated setter. I'll still look at how the base class holds the field and whether anything else calls setSuccessor.

Keeping a single mutable property is simpler than switching to constructor injection. Constructor injection would mean building the chain backwards and would change how handlers get created. The order of the links doesn't change, and the changeToError call still runs first. A test should pin the dispatch order for each section type, including ERROR reaching the loading handler in its error state. It should also check that the last handler in each chain, learning, has no successor.